The chart views are cluttered with casts that do nothing, such as casting values that are already ints back to int, or list items that are already typed to their element type. This noise hides the real arithmetic in layout code. Remove it so the code reads cleanly, with drawing behaviour unchanged.

In FundLineCart the animated points are built from x, viewHeight and y, each cast to int. y is declared as an int right above that call. x and viewHeight are probably ints as well, but I still need to check where they are declared. The first x-axis label position also casts padding to int, and padding is probably already an int. These casts change nothing, but they suggest a float-to-int conversion that does not happen. The same pattern shows up in the sibling views: FundNetWorthLineCart wraps an int sum in (int), and LineCart and FundCombinationHomeFundView cast items from getItems() even though they come back typed.

I drop only the casts that have no effect. I keep the ones that truncate real doubles, such as (int) (xStep * Double.valueOf(0)). Before removing each cast I need to confirm that its operand is really an int. If x or viewHeight were a float, dropping the cast could select a different AnimatedPoint constructor or fail to compile. The existing odd expression xStep * 0 stays as it is. Nothing observable should change. A compile plus a check that the start and target coordinates of the points and the label x offsets are the same as before is enough to pin this down.